The shared screens need to ask the building's build configuration some questions it cannot answer today: whether the app carries the owner's own brand and which dashboard it opens on, whether sign-in shows a single-sign-on logo, whether the dashboard checks the user, the building's website, avatar shape, badge style, and app name. This plain, unbranded build should give the plain answers.

Right now `BuildingConfig` only says whether the access feature is built in, and it exposes `buildingName`, read from the application label through the context Koin holds. The shared dashboard, sign-in and avatar code probably expects more from it, so I'm adding the missing answers with the defaults for the plain app. It is not branded, its brand type is "default" and it opens on `DashboardType.MAINBOARD`. It shows no SSO logo, does not skip the user check (accepted terms, assigned site), has no website, uses circle avatars and the normal badge. Flags that don't change at runtime become `const val`, except the avatar and badge answers, so callers' branches can fold away. The brand's dashboard choice goes in a small new data class, `BrandPlus`, in the domain entity package.

`websiteUrl` is nullable, so callers have to treat null as "no website". `appName` just returns `buildingName`, which reads the label on each access, so it needs Koin to be started. The avatar and badge answers are functions rather than constants, and callers must call them that way. Some users of `ImageShapeType.RECTANGLE` probably need a look too, because that value is being renamed to `SQUARE`. A test should check that `appName` equals the application label under Robolectric, and that the plain defaults hold: not branded, the MAINBOARD dashboard, circle avatars and no website.